In the live-room chat list, message rows can show stale content when they are reused for different messages. The sender info and the decorated message text can stay stuck on an earlier message. Tapping an @mention always opens the first mentioned user instead of the one tapped. Each row should reflect its current message, and each mention should open the user it names.

ChatMsgItem computes senderModel with remember and no keys, wrapping a derivedStateOf over data.user. data is a plain parameter, not snapshot state, so the derived value never recomputes. When the lazy list hands this composable a different message, it keeps showing the first sender. extendedText, from extendedSpans.extend(annotatedString), has the same problem: nothing keys it. I'll key the first on data.user and the second on annotatedString, so each recomputes only when its input changes. I'm not making these plain non-remembered calls, because that would rerun the mapping on every recomposition.

The click handler already finds atLabel, the annotation under the tap, but then ignores it and calls onClick(data.at.get(0).uid). With several mentions, every tap goes to the first one. Using atLabel.item passes the id the annotation carries. That is probably the uid attached when the string was built; this still needs checking where the annotations are added. The existing data.at.isNotEmpty() guard and try/catch stay. A test should check that tapping the second of two mentions reports the second uid, and that a recycled row shows the new sender.